On the home page, the recommended goods list does not page properly. Pulling up at the end of the list should fetch the next page of recommendations. When there is no further page, nothing already listed should be added again, and the user should be told there is no more data.

Right now getRecommedGoodsList calls HomeInfoApi.getHomeList, which is the same request that getHomeList makes. The only difference between the two is which view callback gets the result. So the recommended block has no request of its own that carries a page and a row count. A pull-up at the end of the list probably asks for the same data again instead of the next page. I'll switch getRecommedGoodsList to HomeInfoApi.getHomeSearchList, which sends its page and rows, and leave getHomeList on its current endpoint so the home blocks don't change. I'll also update the doc comment on getHomeList so it no longer says only the view callback differs.

The paging state probably needs a look too. That means the page counter, the appending of results, and the no-more-data toast in the view or adapter. A test should scroll the page to its end, drag up on smartRefresh, and check two things. The recommend_goods texts, such as 货号：YY-2001 and 货号：XN-3002, must stay exactly the same with no duplicates. The latest toast must read 没有更多数据了.